The search bar in the location chooser should build and read clearly, but right now it uses names whose meaning is unclear. It calls a layout helper `h`, passes `leading`/`trailing` to `OlxTextField`, and reads the grey tint through a getter. These probably don't match the current Compose, text-field and colour APIs. The bar should still be full-width, show a search icon, and offer a clear icon while text is typed.

Today `SearchBar` imports `androidx.compose.foundation.layout.h` and applies `modifier.h()`. It hands the search icon and the conditional clear icon to `OlxTextField` as `leading` and `trailing`, and tints both with `LocalOlxColors.current.getGreyShade7()`. The intent is probably full width, with icons before and after the text. The sibling `MyLocationItem` has the same pattern with `.h()`, `Alignment.e()` and `getSurface()`. Its fix uses `fillMaxWidth()` and plain colour properties such as `greyShade7`, so this file should follow it. I won't define a local `h()` extension or keep the getter form, because that would preserve names nobody can read.

So I switch to `fillMaxWidth()`, the text field's `prefix`/`suffix` slots, and `greyShade7`. The clear-icon logic stays as it is. It shows only when `query.isNotEmpty()`, keeps its remembered `MutableInteractionSource`, keeps the unbounded ripple of radius 20.dp, and calls `onSearchInputChange("")` on click. Other callers of `OlxTextField` with the old slot names probably need the same rename. A UI test should check that the bar spans the width and shows the search icon. It should also check that the clear icon appears only with text and that tapping it empties the query.